The first play test, which checks that matches clear, score and chain as cells fall, builds its board by hand: it sets up a still piece, the move count and each cell, then plays and drops. The later tests use a shared helper that does the same job, and that helper sits after the test that should be using it. The first test should read as briefly as the others, and the setup should live in one place so all the drop tests start from the same state.

Today matchesClearScoreAndChainAsCellsFall repeats the dropOn routine inline. It takes the still piece from Phone.playing(), sets movesLeft to 15, places five cells in column-depth 0, calls Phone.play and keeps the result of Phone.drop(). The only step that differs from dropOn is that it also sets scores[Save.SCORE] to 0. dropOn is declared after that test, as if it came later. So I'll move the helper above the first test and write that test's five cells as the { x, y, z, colour } rows dropOn expects.

Dropping the score reset is the one real risk. The test asserts exact values for the score and for scores[Save.BONUS], so it depends on the score starting at zero. Probably still() already gives a fresh score, since the other dropOn tests rely on it too, but I need to check that before I drop the line. If it doesn't, the reset belongs inside dropOn, not back in one test. The piece arguments (type 0, colour 0, extra -1) and every cell coordinate and colour must carry over exactly.

Alongside this, Save's writer counts the occupied cells in one pass and writes them in a second. I'll write the cells into a buffer and take the count from its size divided by 8, which assumes 3 coordinate bytes plus 5 board bytes per cell. The test has to keep its assertions unchanged: the board ends empty, movesLeft is 9 and the bonus is 90. Passing shows that both the refactor and the new cell count leave the result the same.